The expense mapping is still a Java-style static helper, UserExpenseMapper, and the cache is still written through setter calls, so the paging code reads like Java written in Kotlin. Mapping should read as a plain call on each API expense item, and the cache should be written through its value property. Paging behaviour must stay exactly as it is today.

Right now UserClaimsPagingSource maps remote items with UserExpenseMapper::toUserExpense and writes the ObservableCache through setValue: it clears it to null on a Refresh, and after a remote fetch it prepends the new items to cache.value.orEmpty(). The mapper is being reshaped into an extension function, toUserExpense, on the remote expense type, so I import that function and map with it.toUserExpense(). While I'm in here I switch the cache writes to property assignment. That relies on ObservableCache exposing value as a var, or having a matching getter and setter pair if it is Java. I still need to confirm that before relying on it.

The paging logic stays as it is. Position is still the Append key or 0, and the remote page is still position + 1 for Append or 1 otherwise. New items still go in front of the cached list. The mapper's other callers need the same update to the extension form. A test should check that refresh clears the cache, that an append stores the mapped items ahead of what was already cached, and that the mapped fields match what the old helper produced.